The activities compare the SDK version against bare numbers like 21 and set colours with raw hex literals such as 0xffffffff and 0xff000000. Readers have to decode what each number means. These should be replaced with the platform's named constants so the code reads clearly, with behaviour unchanged.

In this activity the status bar block is guarded by `Build.VERSION.SDK_INT >= 21`. The pager background starts as opaque white, 0xffffffff, and switches to opaque black, 0xff000000, when the "night_mode" preference reads exactly 1. Both numbers are correct, but the comments have to explain them. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.WHITE` and `Color.BLACK` hold the same ARGB ints. So I can substitute them directly. The `>=` comparison stays as it is, and any night_mode value other than 1 still gives white.

The same pattern appears in the other activities, so I am fixing all of them together. That covers the SDK 21 and 26 checks, the raw window flag integers in `today`, the `Calendar` field indices, and the -1 standing in for white. `today` also needs the `WindowManager` import.

I am not writing a compatibility helper. Using constants directly keeps the change mechanical. A test only has to confirm that white and black backgrounds still appear for night_mode 0 and 1.